The Javadoc comments in PracticeTest still call the tests "Job 12" and "Job 15". Those are references to a work plan that means nothing to anyone reading the code now. The comments should describe only what each test covers: the bank's practice menu, and the errors and collection lists. That way the tests stay readable without knowing the old job numbering.

PracticeTest has four comments that name job numbers. The class comment says "Job 12 (a bank's practice menu) and job 15 (its errors and collection lists)". The comments on practiceMenu, errorsLongPressRemovesAndTapOpens and collectionLongPressRemovesAndTapOpens also open with "Job 12" or "Job 15". The numbers carry no meaning in the code, so I want the comments to keep their descriptive part and drop the job label. I'll capitalise whatever word then starts the sentence: "Counts", "Errors", "The same for the collection".

I'm only touching comments. No test logic, assertions or calls to removeLastAndOpen change, so the suite should behave exactly as it does now, and no new test is needed. Other test classes probably use the same "Job N" wording, and I should search the project and clean them up the same way so the convention is gone everywhere, not just here. I'll also check that rewording "the same for the collection" still reads clearly next to the errors test above it. It does, since the two tests stay adjacent.